On the approval screen, after picking a status on the done tab and going back to the pending tab, filtering by type (for example leave requests) sends the done-tab status instead of pending. The pending tab should always ask for pending tasks, whatever the done tab has chosen.

In refreshList, status becomes "ing" only when statusIndex is 0 and isEnded is false. Otherwise it is read from statusItems.get(statusIndex). The pending tab's status row is hidden, so statusIndex there is not a pending-tab choice. It still holds whatever the user picked on the done tab. If that pick was "已同意" or a later entry, the pending tab's type filter goes out with that done status and asks for the wrong tasks.

The fix is to key only on isEnded, so the pending tab always sends "ing". I could instead reset statusIndex on every tab switch, but that would throw away the done tab's choice, and any other path that leaves statusIndex set would still leak through. I'll also update the comments in setFilterItems and refreshList to say this. The test should pick a done status, switch back to tab 0, pick a type such as "请假" and confirm, then check that the last getOwnerTaskList request carries "ing" plus that type's funcType.